The generated XMLBeans interfaces for the swap-subnetwork-connection exception document still point at the old compiled type system holder and its old type handles. The schema bundle on the classpath has been recompiled and carries a new holder name and new handle suffixes. Loading these interfaces therefore fails during static initialisation, so any code that parses or builds these messages breaks. The interfaces need to resolve against the current compiled schema again.

Today SwapSubnetworkConnectionExceptionDocument, and its nested SwapSubnetworkConnectionException element type, each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". They then call resolveHandle with handles ending in f288doctype and fd2celemtype. The schema compile now produces the holder sCF63B8FC4B8F28B258F2EB26485C9EFE, and every handle carries a different hex suffix. I should take the new handle names from the current compiled output rather than guess them: swapsubnetworkconnectionexception8425doctype and swapsubnetworkconnectionexceptionce01elemtype. The Javadoc already warns that a stale holder name or handle makes class initialisation fail.

Regenerating the sources wholesale would also work. But only the holder string and handle literals differ, so I update just those two literals in each type field and leave the factories and accessors alone. The holder is shared across the whole type system. Every interface bound to it has to move together: the modify and delete request and exception documents, the flow-domain-fragment create and modify data types, and the subnetwork-connection modify data type. Any interface still on the old holder would mix type systems and break the factory casts, so I also need to search the project for leftover references to s732E47…. A test should load each interface's type field and check that it is non-null. It should also round-trip a swapSubnetworkConnectionException document through Factory.parse to confirm that both handles resolve.